The knowledge list item binding does not follow the standard data-binding contract. Its lifecycle methods carry one-letter names, and it relies on helpers whose purpose is unclear. The text setter even lives under a Glide package. As a result, the class probably does not line up with the library's base class, and nobody can easily tell what it does. It should implement the library's usual variable, rebind, pending-check and execute hooks under their real names and signatures, and set text through the library's own adapter. Behaviour for the knowledge variable must stay the same.

Right now the binding's constructor collects its six views through `androidx.databinding.v_2.l` and then calls `j()` to mark everything dirty. `s(int, Object)` accepts only variable id 30. It stores the `Knowledge`, ORs in bit 0x1, and calls `c(30)` and `o()`. `d()` reads the title and content and, when the dirty bits fall inside mask 0x3, pushes both through `com.bumptech.glide.c_2.l`. `h()` reports whether any flag is set, and `m` always returns false. The names tell a reader nothing about intent. They also probably do not match the abstract methods of the data-binding base class, which the superclass most likely extends (that still needs a look). So these overrides may not hook into the framework at all.

I want the class to speak the library's vocabulary. The construction path becomes `ViewDataBinding.mapBindings` with the same count of 6 and the same `sViewsWithIds`. The hooks become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, calling `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`. The library's `onFieldChange` takes the Object before the field id, so I have to reorder that signature. Its body just returns false, so nothing behavioural depends on the order.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies and the same confusion. Renaming in place is cleaner. The sibling bindings need the same treatment, since they share the exact pattern. In two of them the mapped array is computed before `super(...)`, which Java does not allow, so they need the delegating two-constructor shape this class already has. Any other caller of the old one-letter methods also still needs a look.

The flag logic itself must not change. `invalidateAll` still sets 0x2, `setVariable` still ORs 0x1, and an unknown id still returns false without touching the flags. Both text views are still rewritten whenever either bit in 0x3 is set. A test should pin these down:
- Constructing the binding leaves it pending.
- `setVariable(30, knowledge)` returns true.
- After `executeBindings`, `tvTitle` and `tvContent` show the entity's title and content.
- Any other id returns false.
- `invalidateAll` makes `hasPendingBindings` true again.